Picking a file whose URI can't be resolved to a filesystem path crashes the app, because the capture screen is opened with a null path. When no path can be resolved, the pick should be ignored without crashing, just as it already is when the fragment is detached.

In the file-pick callback, a non-null URI goes through MediaFiles.getPathFromUri. If the fragment's activity is still present, a new CaptureFragment is added to camera_container with path!!. The only guard is activity != null, and the existing comment even admits that a null path throws at the !!. getPathFromUri can plainly return null, probably for content-provider URIs it can't map to a file. In that case the transaction crashes.

The simplest fix is to extend the existing guard to require path != null as well. That way an unresolvable file is treated like a detached fragment and nothing is opened. I'll also rewrite the comment so it describes the new behavior. The !! then becomes redundant but harmless. I'm not adding error UI here. A test should pass a URI for which getPathFromUri returns null and check that no fragment is added and nothing throws. A resolvable URI should still open CaptureFragment.